The player detail screen no longer builds. Several of its calls use names that don't match the libraries or project types it relies on: the image request, the dispatcher used to link the tabs to the pager, and the anonymous response callback for the player-detail request. I want the screen to compile again and behave as intended. The player photo should load center-cropped with the placeholder drawable, and the tabs should be wired to the pager on the main thread. Other screens with the same broken references need the same repair.

In onCreate the photo URL is built from model.key and handed to Glide. The builder chain then calls c() and m(R.drawable.player_placeholder), and neither name is clear. From how they are used they probably stand for centerCrop() and placeholder(), so I'll write those real Glide methods. Later the tab setup launches on Dispatchers.c, which is not a kotlinx dispatcher. setupWithViewPager touches views, so it has to run on Dispatchers.Main. Other screens that use Dispatchers.c, or the unclear g0_2 reference, get the same Main dispatcher so they all behave alike.

The player-detail API call builds its callback as object : RetrofitResponse(). That only compiles if RetrofitResponse is a class with a no-argument constructor. The override of onResponse suggests it is probably an interface, so the anonymous object should implement it with no constructor call. I still need to check that declaration before relying on this. For the three pager pages I'll call PlayerCommonFragment.Companion.newInstance(). That resolves to the same companion function as the short form, so nothing changes at runtime, and it matches how the other fragments are updated.

Nothing else needs to change. The offscreenPageLimit stays at 3 for the three pages, and the tab-label code that follows is left alone. Testing is mostly a question of the module compiling. Beyond that, a check should confirm the image request applies center crop and the player_placeholder drawable. A UI check should confirm the tab layout is linked to the pager on the main thread and shows three tabs.